SegmentIndicatorController still builds its fling on the old app.spring types: ValueHolder, SpringValue/SpringProperty, DynamicAnimationCallback, and the valueChanged flag. The spring code is being moved into a spring.animation package with clearer names, and other classes such as SpringInterpolator are moving with it. This controller has to follow, or it stops compiling. The fling must behave exactly as it does now.

Today startFlingAnimation sets flinging, wraps startPosition in a ValueHolder, and cancels any running fling before setting the flag again. It then walks anim.a.values() and the extra value in anim.d, setting each value to 0 and marking valueChanged so the new fling starts at rest. Last, it attaches an IndicatorAnimationListener and a DynamicAnimationCallback(1, this) and calls g(). None of that logic is wrong. The only problem is that the types it names belong to the old app.spring package, which is being replaced. The new equivalents are FloatValueHolder, DynamicAnimation, and AnimationEndCallback in spring.animation, and the "value was set" flag is now called valueSet.

I am doing a straight rename instead of adding a compatibility layer. The other classes, such as SpringInterpolator moving to SpringModel and the position field, are taking the same approach, and shims would keep two names for one concept. The cast inside the iterator loop currently reads (SpringProperty) into a SpringValue variable, which is odd. It becomes a plain DynamicAnimation cast, and I should check that the elements of anim.a really are DynamicAnimation. I also need to confirm that DynamicAnimationWrapper's fields a and d now use the new types, and that AnimationEndCallback takes the same (int, controller) arguments. A test should check that after startFlingAnimation every tracked value is 0 with valueSet true, that flinging is still true after the cancel, and that the end callback fires.